Every incoming message from the server starts another keep-alive timer, so a long-running client piles up background timer threads and sends duplicate pings. Single-value listeners also never go away: once registered, a listener keeps receiving every later reply with the same request id and stays in memory for good. The keep-alive ping should be scheduled once per client no matter how many messages arrive. A single-value listener should fire for its first reply only and then be released. This matters for any app that keeps a connection open and reads repeatedly.

Right now the message handler in ZotDB creates a new Thread for each message. That thread builds a fresh Timer and schedules send("ssdd") at a fixed rate of 23 * 3600 * 1000L, with the first run after one full period. Nothing stops this from happening again on the next message, so every reply adds another Timer. The listener side has a related problem. addSingleValueEventListener puts the listener into eventInsts under a generated uid and never takes it out, and its own comment says so. The handler looks up the listener by reqId and dispatches to it but leaves the entry in place. A "single value" listener therefore behaves like a permanent one and leaks.

For the timer I want an instance field, keepAliveStarted, checked in the handler and set before the timer thread starts, so only the first message schedules the ping. Moving the scheduling out of the handler is another option, but the ping is tied to the connection actually receiving traffic, and a guard keeps that behaviour with little churn. For listeners I remove the entry as soon as I see it is a SingleValueEventListener, before handling the value, so the listener fires once. Because the handler work runs on its own thread while addSingleValueEventListener writes from the caller's thread, eventInsts becomes a ConcurrentHashMap. The HashMap import goes away and the comment on addSingleValueEventListener has to say the listener lasts only until the first reply. keepAliveStarted is a plain boolean. Whether messages can reach that check from more than one thread at once still needs a look.

The test should do a write followed by several reads, counting threads whose names start with "Timer-" before and after. The increase should be at most one, not one per message. The existing read-back check still has to pass, so a read still delivers its value to the listener.